On the crop screen, the frame size the rotate step measures is not the size the rest of the screen uses. The rotate step stores the video's width, height and full-frame rectangle under one set of names, while saving a crop and choosing a ratio (such as "full frame") read the crop width and height instead. The saved crop fractions and the full-frame ratio can therefore be built from a size that was never filled in. All parts of the crop screen should share one frame size so that saved crops and ratios match the actual video.

Right now, once the asset size is known, RotateTask writes it to act.videoWidth and act.videoHeight and builds act.fullRect as (0, 0, width, height). It then turns the stored GL corners from mediaData into a pixel rectangle. Left and right are the fractions times the width. Top and bottom flip y against the height, so glRightTopY 0.75 at height 1080 gives a top of 270. Both rectangles go to imageCropView.setCropRect. When all four GL corners are zero, nothing was cropped, and the full rectangle is used for both arguments.

The problem is that the crop click listener reads activity.cropWidth when it converts the view's crop back into fractions. The ratio list (g81) reads getCropWidth and getCropHeight to work out the "full frame" ratio, and falls back to 0 when the height is not positive. So whatever RotateTask writes into the video-named fields never reaches those readers. I'll make RotateTask write cropWidth, cropHeight and a matching cropBounds rectangle, so a single set of fields carries the frame size. I could keep both sets and copy between them, but that doubles the state and invites the same drift again. The activity's field declarations need to match, and any other reader of videoWidth, videoHeight or fullRect still needs a look before the old names are dropped.

The conversion math itself stays the same, including the all-zero "no crop" branch and the throwaway RectF copy. A test should pin down the following. A 1920x1080 asset sets cropWidth to 1920, cropHeight to 1080, and cropBounds to (0, 0, 1920, 1080). glRightTopY 0.75 produces a top of 270. All-zero corners pass cropBounds as both the crop and the bounds. Choosing "full frame" in the ratio list afterwards gives 1920/1080 and not 0.